Several tests in the passengers-from-start suite repeat the same multi-step setup word for word. They tap the options sheet's "1 passenger" entry, wait for the passenger options list to show the user's own row, and build a screen for the passenger dialog. Several also press the add button, wait for the dialog and wait for "Adult". The shared `addChild` step repeats the same add-button sequence. The copies hide what each test is about, and any change to how these screens open has to be made in several places. I want each sequence written once and reused, with no change in what the tests check.

Three tests in `PassengersFromStartTest` open the passenger options the same way. They click "1 passenger" on a `ComposeScreen` of the activity and idle until the `recycler_view` has exactly one child. Then they make a `ComposeScreen` whose root is the decor view of `ShadowDialog.getLatestDialog()`, falling back to the activity's window. Separately, the add-button sequence appears in two tests and again at the top of the internal `addChild`. That sequence clicks `R.id.fab`, idles until the latest dialog is showing, and awaits "Adult". Nothing is wrong with how these steps behave. The problem is the copies, which bury each test's real subject under the same setup.

I plan two file-level helpers. `openPassengerOptions(activity)` does the click and the wait, then returns the dialog screen. `openAddDialog(activity, dialog)` does the fab click, the wait for a showing dialog and the "Adult" await. `addChild` then calls `openAddDialog` and keeps its own logic for turning to the child type. I make both helpers private, because only this file needs them. `addChild` stays internal and keeps its signature, since other test files may still call it; I should check that before changing anything about it. A private top-level function is visible to the rest of the file, so `addChild` can still use `openAddDialog`.

Returning the dialog screen from `openPassengerOptions` works because the `ComposeScreen` takes a lambda. That lambda looks up the latest dialog each time it is used, so creating the screen right after the options list appears changes nothing. This matters in the test that removes the second row and then adds again. The first dialog has closed by then, and the lambda has to resolve to the newly shown one, which it still does. The same reasoning covers `openAddDialog`. Its wait on `getLatestDialog()?.isShowing` sees the new dialog after the earlier one has been dismissed, exactly as the inlined copy did.

Some ordering needs care. In the first test the `list` lookup currently sits between the wait and the creation of the dialog screen. After the change it comes after the helper returns, and the list is already populated by then. The first test also keeps its own `sheet` screen. I leave that alone, because the test probably uses it later. The helper's separate `ComposeScreen(activity)` for the click is harmless, since both screens read the same activity views. In the drag test, `openAddDialog` runs before the pager bounds are read, as the inline code did. The test that adds a child afterwards still calls `addChild` with the screen it got from the helper.

I considered making `openAddDialog` a method on `ComposeScreen`, or rolling both steps into one helper. But the remove-then-re-add test opens the add dialog without opening the options again. A single combined helper would therefore not fit every call site. Two small steps mirror what the user actually does.

No new test is needed, because this is behaviour-preserving cleanup of test code. The existing tests are the check. The wheelchair, add-child, remove-and-re-add and drag scenarios should all still pass with the same assertions, including `assertNoReferralPrompt`. I also need to confirm that other files calling `addChild` still compile and behave the same now that its first three steps go through the shared helper.